Several Robolectric tests each carry their own copy of a loop that starts a task and pumps the main looper until the task finishes. The copies have already drifted: one silently gives up instead of failing. The tests need a single shared helper that behaves the same everywhere and reports timeouts clearly.

Today LocationInfoDownloadTaskTest and WeatherLoadTaskTest each define a private run() that starts the task, then up to 400 times idles the main looper, returns once the task is finished, and otherwise sleeps 5 ms. If that never happens it throws an AssertionError reading "timed out". UiAtlasTaskTest has its own runToEnd with only 200 rounds. It checks isFinished before idling and just breaks at the end, so a hung task falls through to later assertions with no clear cause. I'll put one generic runToEnd on TestSystem, which already owns start(). It will be typed on T : Task and return the same task, so callers keep their concrete type and can chain .info or .isSuccess. The timeout message will include the task, which shows which call hung.

The server setup and teardown are also duplicated, so I'm moving them into a LocalServerTest base class. LoadShowcaseTaskTest keeps only its own database clearing. Tests should still pass as before, and a stuck task should fail with the new message.